When the second reputation screen's layout fails to inflate, the fragment still goes on to set up a null view and crashes. Instead, a failed inflation should just close the screen cleanly, with no crash during creation or later setup.

In onCreateView, the fragment inflates inc_reputation_ly_2 through Layer.inflar and checks for null. On null it calls closeReputationScreen, but it doesn't return, so execution goes on to setId on the null rootView and throws. Even if that line were survived, onActivityCreated would still hand reputationData to the presenter and run initialize. Initialize can call back into the view setters, and those probably touch the missing view.

I'll brace the null check and return right after closing, so setId is never reached. I'll also add a null guard at the top of onActivityCreated, after the super call, so the presenter gets no data and is never initialized when there's no view. Moving the close into onActivityCreated would leave the crash in onCreateView, so a guard is needed in both methods. A test should make inflation return null, then check that the screen closes, that nothing throws, and that the presenter's setReputationData and initialize are never called.